The BIM start-enroll screen still builds its enrollment data through a BimUtils helper in the walletui utils package, using the old field names: zip, address1, homePhone, mobilePhone, licenceNumber and licenceState. That helper and its model are now expected to come from the shared Phillips module, whose enrollment fields are named zipCode, address, homePhoneNumber, mobilePhoneNumber, driverLicense and driverLicenseState. The screen should use the shared helper so enrollment data reaches the new model under the right field names. The form's values and how they are cleaned up should not change.

Today the fragment imports BimUtils from com.p97.walletui.utils. It fills the enrollment object with named arguments taken from the view binding's inputs. The first, middle and last name, birth date, address2 and city go in as plain text. The state is looked up in statesMap from the dropdown's text. Both phone numbers have dashes, parentheses and spaces stripped. The shared BimUtils in com.p97.phillips.utils probably exposes a model whose parameters carry different names. Keeping the old names would simply fail to compile against it.

The fix is to switch the import to the phillips package and rename the arguments to match. The mapping is zip to zipCode, address1 to address, homePhone to homePhoneNumber, mobilePhone to mobilePhoneNumber, licenceNumber to driverLicense, and licenceState to driverLicenseState. The values bound to them stay the same. I could instead keep the walletui copy and adapt it, but then two definitions would drift apart, so I'm pointing at the shared one. The names that stay the same (firstName, middleName, lastName, dateOfBirth, address2, city, state) need checking against the shared model's constructor. Any other callers of the old walletui BimUtils also need a look before that copy is deleted.

Edge cases are unchanged. statesMap can still return null for unmatched state text, so the shared model's state fields need to accept null. A test should pin the mapping down. Given filled inputs, it should check that the built object carries the stripped phone digits in homePhoneNumber and mobilePhoneNumber. It should also check that the driver license number and the resolved license-state code land in driverLicense and driverLicenseState, not in swapped fields.